SpriteState's float fields have misleading names. Fields called originX, originY, spin, weight, angle and time actually carry the line start point, the RGB colour and the alpha passed to drawSprite. Readers need a comment to decode them. The fields should be named for what they hold, so call sites and renderer calls read correctly without explanation.

Today SpriteState stores its drawing data in fields whose names hide their meaning. WaveRenderer's call to drawSprite passes angle and time where the line start goes, originX, originY and spin where the colour goes, and weight as the alpha. A comment there admits the mapping is only by position. MicMonitorScreen and ShapePainter write these fields with the same hidden meaning, for example setting spin and the origins to 1 for white and weight to gainLevel. I'll rename them to startX, startY, red, green, blue and alpha. That is a plain rename, not a remapping, so the order of arguments to drawSprite stays exactly the same.

The SpriteNode constructor's parameters get the same names. Its Javadoc says "weight 1", and the constructor does set root.weight to 1.0F, so the renamed alpha is also set to 1. reset() still zeroes alpha. Comments that mention weight, such as those in ShapePainter and SpriteState.reset, need updating, and the now-redundant mapping comment in WaveRenderer goes away. Any other readers of the old names still need a look. A test should check that drawSprite receives the same values in the same positions as before.